The play-screen tip overlay (`PlayTipObtainOverlay` and `PlayTipObtainBigView`) refers to layout modifiers by unclear names such as `flgi` and `ic2ljr4` that are not part of the Compose foundation layout API. They sit in a package path as if they were standard members, so the file probably does not compile and is hard to read. The overlay's sizing should be expressed with the ordinary Compose layout modifiers, with the same behavior: a full-screen clickable scrim, an icon sized to the animated size, and a fixed-size badge.

Right now the file imports `androidx.compose.foundation.layout.flgi` and calls `.flgi(currentSize)` on the flying tip image and `.flgi(...)` on the badge. It also passes `androidx.compose.foundation.layout.ic2ljr4` as a whole modifier value, both for the clickable root `Box` in `PlayTipObtainOverlay` and for the big icon image. From how they are used, `flgi` takes a single Dp and fixes a square size, so it acts like `size`. `ic2ljr4` fills the parent, since it backs a centered full-screen scrim and a `FillBounds` image, so it acts like `fillMaxSize()`. The same unclear names appear across the other UI files and are being mapped the same way there, so the same mapping should hold here.

I'm swapping the `flgi` import for `size` and writing `.size(...)` at both call sites. For the two `ic2ljr4` references I'll write the fully qualified `androidx.compose.ui.Modifier.fillMaxSize()`. That matches the fully qualified style already used at those spots, and `fillMaxSize` is already imported. I'm not trying to shorten these to plain `Modifier`, because it isn't clear the unqualified name resolves there without ambiguity. The order of the modifiers stays the same. `.size` still comes before `onGloballyPositioned` and `graphicsLayer`, so the reported `positionInRoot` and the translation math don't change. On the badge, `size` still follows `padding`.

Other files use names like `w52dee` and `mmncs3` too, and those get the same treatment. A screenshot or compose test should check three things. The overlay root should fill the screen and swallow clicks. The flying icon's measured bounds should follow `currentSize`. The badge circle should measure exactly `play_tips_obtain_big_num_size`.